The shared helper classes expose single-letter method names like `b` and `a`, so callers such as the music playback service are hard to read and easy to misuse. The helpers should carry descriptive names, and every caller should use them, so behaviour stays the same and the code is clear again.

In the music service, the local cache folder for downloaded m3u8 music comes from `TAExternalOverFroyoUtils.b(this, "lezhi/music")`. Playing over the network checks `NetworkUtils.a(this).equals("WIFI")`. Nothing in the name says that `b` returns a disk cache root, or that `a` returns a network type string. The helpers are being renamed across the project: `getDiskCacheRootDir` and `getNetworkType`, plus matching names in `PreferencesUtils`, `IntentUtils` and `ToastUtil`. This file has to follow or it will no longer compile. The intent is a pure rename. Arguments, the "lezhi/music" subfolder and the "WIFI" comparison stay exactly as they are.

`getNetworkType` returns "WIFI", "MOBILE" or "NONE", and "NONE" when there is no connection. The `equals("WIFI")` check keeps working, including when offline. I still need to search the project for any other callers of the old short names, since other classes are changing at the same time. A build is the main test. A quick run should confirm that cached music plays from local files and that streaming still tells Wi-Fi apart from mobile data.